The rewrite-expressions fragment declares onCreateView and onViewCreated with their parameters in the wrong order, so they don't match the framework's Fragment callbacks. As a result, they don't override them properly. The layout inflation and view setup, including the tone chip group, must run when the fragment is shown.

Right now RewriteExpressionsFragment declares onCreateView(savedInstanceState, inflater, container) and onViewCreated(bundle, view). The framework's Fragment signatures put the LayoutInflater, ViewGroup and View first and the Bundle last. With the parameters shuffled, these methods don't match the callbacks the lifecycle invokes. Kotlin would probably reject the `override` outright, or these would be separate overloads the framework never calls. Either way, the layout isn't inflated through this path and toneChipGroup never gets looked up via ViewFinder.requireViewById.

The fix is to reorder the parameters to match the base signatures: inflater, container, savedInstanceState for onCreateView, and view, bundle for onViewCreated. The method bodies stay as they are, since they use parameters by name. I'd rather do this than rename the methods or add adapter overloads, because the lifecycle only calls the real signatures. A different kind of change exists elsewhere: IndiaUpiP2mTransactionDetailsActivity's view-holder override is being renamed to createRowViewHolder together with its super call, so other call sites probably need a look too. A test should launch the fragment and check that its view is non-null and that the tone chip group is bound.